The "came from" codes that tell NewCustomerActivity how it was opened (500 through 506) are written as bare numbers in several classes. Their meaning is left to comments. Each caller, including MultiSelectClientBiz's company route, should name the route it means. That way a caller and NewCustomerActivity cannot drift apart.

Today MultiSelectClientBiz, when from == 3, calls NewCustomerActivity.intent(0l, valueString, 503). A comment there admits that 503's meaning is defined in NewCustomerActivity. On the other side, NewCustomerActivity's intent switch puts the uuid under COMPANY for 503, and under the scan keys for 501. The adapter and NewCustomerBiz branch on the same literals. A typo or renumbering in any one place would silently send the company flow down the generic path.

Since the receiving side is being moved onto ClientConstans, I reference ClientConstans.TYPE_INTENT_FROM_COMPANY here as well and import it. I use the shared constant rather than a local one, so the caller and all the receivers point to one definition. I need to confirm that the constant's value is still 503. Behaviour must stay identical. A test should check that the company route still carries the company name under COMPANY, and that the adapter still locks the company field for that type.